The page-count API on BookPageFactory is misspelled. The getter and setter are getTotle and setTotle, and the field is totle. The misspelling spreads to every caller: the reader activity, the page-number header, the seek bar, and the ReaderTest suite. It makes the code harder to read and search. We want the total-page property spelled correctly everywhere, with no change in behaviour. The page counter, the seek bar range and the last-page handling should all work exactly as they do now.

BookPageFactory keeps the page count in a field named totle, starting at 1, and exposes it through getTotle and setTotle. It also draws curpage + "/" + totle in the header. MainActivity reads the accessor for the rate bar label, for rateBar.setMax(total - 1), and when it converts chapter offsets to page numbers. It sets the value after totalPage() recalculations and when restoring records. ReaderTest calls getTotle to check the seek bar maximum, to walk to the last page, and to compare against copyFiles.totalPage.

There is nothing functionally wrong here; it is a naming defect. I'll rename the field and both accessors to total, getTotal and setTotal outright. I won't keep deprecated aliases, because every caller probably lives in this project and leaving the old names would keep the typo alive. I'm also fixing destoryBitmap to destroyBitmap in MainActivity while I'm there, since it is the same kind of slip.

Every reference has to move together or the build breaks. That means MainActivity's several setTotle and getTotle sites and the test's six call sites. I still need a project-wide search for any remaining totle or destoryBitmap references in other classes or layouts. The behaviour has to stay identical. The seek bar max should remain total minus one. The last-page test should still reach getTotal() == getCurpage() after total − 1 forward taps and then show the lastPaged toast. The font-resize test should still match pages[0]. The existing ReaderTest assertions, updated only for the new name, are enough to confirm the rename didn't alter any logic.